Search results are filtered on the wrong thing. Records get dropped unless their printer's access class is "public". The searches really hide child printers that sit under a parent printer, which show only when showChildren=1. The filter should keep standalone and parent printers and drop only those children, so the list matches what the searches show.

Right now removeNonPublicRecords walks the records, collects into a hidden list every null record, every record with no printer, and every record whose printer's key_access_class attribute is not "public" (case-insensitive), and then drops them in place. That ties the list to an access-class rule. What should be left out is child printers, meaning those with a parent number, which the searches list only with showChildren=1. I'll switch the test to the key_parent_num attribute. A record is hidden when it is null, when it has no printer, or when its parent number is non-null and non-empty. Records with no access class now stay. I'll keep the method name so callers don't change, and rewrite its doc comment to match.

I read the parent number only after the null checks, so a null record or printer never throws. A test should check these cases. A printer with no key_parent_num stays. A printer with an empty key_parent_num stays. A printer with a parent number is dropped. A null record is dropped. A record with a null printer is dropped. A non-public printer with no parent is kept. Alongside this, the distance adapters now read a key_distance attribute instead of the address latitude. That probably means the search parsing fills in these attributes, and that still needs a look.